When the chat account is logged in from another device, the main screen's conflict dialog misbehaves. Dismissing it on pause does nothing, because the code dismisses a fresh dialog rather than the one on screen. Once the user leaves and comes back, the dialog does not reappear even though the session is still in conflict. The connection listener registered at startup is never unregistered, and the static activity reference outlives the activity. Together these leak the destroyed screen and let stale callbacks fire into it. The conflict dialog should hide and reappear reliably, and nothing should hold on to a destroyed activity.

Right now onCreate registers an anonymous new MyConnectionListener() with EMChatManager and keeps no reference to it, so onDestroy has nothing to remove. The listener is probably an inner class, which would make it hold the activity, and the chat manager keeps it after the activity is gone. On conflict, the code builds a dialog from conflictBuilder and calls create().show() without keeping the result. Then onPause calls conflictBuilder.create().dismiss(), which builds a second dialog and dismisses that one, so the visible dialog is never dismissed and can leak its window. Once conflictBuilder is set to null there, onResume has nothing to show, even though isConflict stays true.

I will keep the listener in a field and call removeConnectionListener with it in onDestroy. I will keep the dialog that create() returns in a conflictDialog field so that onPause dismisses the actual dialog on screen. In onResume, if isConflict is set and conflictDialog is not null, I show it again, so the user can't continue silently after a forced logout. onPause already sets conflictBuilder to null; I leave that as it is, because conflictDialog is what onResume uses. In onDestroy I clear the static activity field only if it still points to this instance. A newer instance may already have replaced it, and clearing it would break that one.

Other code that reads the static activity probably needs a look for null handling. Tests should check three things: the conflict dialog disappears on pause and comes back on resume while isConflict is true, destroying the activity unregisters the listener, and the static field is cleared only for the matching instance.